The direct-chat screen still pulls its ad helpers from an older set of helper packages and calls remote-config getters under names the rest of the app no longer shares. It also switches on the country code picker's arrow by writing opaque fields directly. Other ad-bearing screens are being brought onto one shared ad and remote-config API. This screen needs to follow, so it builds against the same helpers and keeps its current behaviour: back-press interstitial, TopOn native with fallback, network-selected banner with AdMob fallback, and a country picker that shows its arrow.

Right now this activity imports AdUtils, AdMediation, Callback and NativeAdHelper from their own helper packages. It asks MainApplication.remoteConfig for isBackInterstitialEnabled, getNativeMediation, getFallbackNativeId, getBannerMediation, getAdmobBannerId and getIronSourceAppKey. The other activities being moved in the same sweep (InfoProjActivity, StartCastActivity, DetailsInfoActivity) use several different spellings of the same concepts. The shared surface they are converging on is getNativeAdType, getBannerAdType, getNativeId, getBannerId, getIronSourceKey and isBackPressed, with AdPrefs.AdProvider as the enum, AnythinkNativeRenderer for TopOn self-rendering and NativeAdLoader.loadNative for the non-TopOn native path. As long as this screen keeps the old names, the ad code in the app stays split.

The fix is to move this screen onto that shared API and leave its logic alone. The back handler keeps its structure: the interstitial path finishes only from the Callback's onComplete, and the other path finishes right away. Only the flag getter and the Callback import change. In the native branch, the MEDIATION_AT comparison moves to AdPrefs.AdProvider and the renderer becomes AnythinkNativeRenderer. Both the TopOn failure fallback and the plain else branch go through NativeAdLoader.loadNative. The failure path passes the configured native id and the plain path uses the shorter overload, which matches what the sibling activities do. I could have added thin wrappers so the old names still resolve, but that keeps two vocabularies alive, and the point is one.

The country code picker currently calls setEditText_registeredCarrierNumber, sets a field named P to true and makes a view in field E visible. Those field names are unclear, and writing them directly depends on the library's internals. The picker has public methods, registerCarrierNumberEditText and showArrow(true), that express the same intent. I will use those. I am assuming showArrow covers both the flag and the arrow visibility. That probably holds, but I should confirm it on a device, because if the arrow fails to appear, nothing else would report it.

The banner switch needs the most care. It branches on the ordinal of the banner type, and the comments say that reordering the enum silently changes which network loads. Moving from getBannerMediation to getBannerAdType may change which enum backs the ordinal. I need to check that AdPrefs.AdProvider declares TopOn, AdMob, Facebook and ironSource at positions 0, 1, 2 and 3, matching the existing case labels. If it does not, the wrong network loads with no error. All AdMob fallbacks (TopOn banner failure, ironSource failure on the UI thread, and Facebook onError) switch to getBannerId. The adaptive case also reserves minimum height before loading. IronSource.init switches to getIronSourceKey.

Beyond this file, the remote-config class and the new helper classes have to exist with these exact signatures, including both loadNative overloads. The old helper packages can be deleted only after every screen stops importing them. I should search the project for remaining references to AdUtils, AdMediation, NativeAdHelper and the old getter names.

A test should pin down four things. First, the back press finishes immediately when the flag is off and only after the interstitial callback when it is on. Second, the native branch selects TopOn exactly when getNativeAdType returns MEDIATION_AT, and a TopOn load failure leads to loadNative with the configured native id. Third, each banner type ordinal maps to its documented network, and every failure path falls back to AdMob with getBannerId. Fourth, the phone EditText is registered with the picker and the picker's arrow is shown.